The product detail screen no longer builds against the APIs it depends on. A variation cell now reports selection as a property rather than a method. The width-ratio helper needs a non-null activity. The scroll view's swipe-to-dismiss setup now expects an array of header views. Opening the description sheet should use the shared click handling that the other shop screens are moving to, and that handling needs access to the fragment's transition state. The screen should build again and behave exactly as before: variation highlighting, sold-out markers, swipe-to-close, and a single description sheet per tap.

Today the detail fragment calls `variation.isSelected()` in several places. These are the type-variation adapter's text colouring, the two sold-out marker visibility rules, the colour variation's sold-out drawable, and the `indexOfFirst` lookup that picks the scroll position. The variation cell type now exposes selection as a property, so each of those calls becomes `isSelected`. The logic around them stays as it is. That includes the case where nothing is selected, `indexOfFirst` returns -1, and that value still goes to `scrollToPosition`. I am not changing that behaviour here, only the way the value is read.

`widthRatio` is a lazy value built from `YLIOSCompatibility.widthRatio(activity)`. The helper now wants a non-null `Activity`, so I pass `requireActivity()`. This moves any failure to the moment the lazy value is first read. If that read happens before the fragment is attached, it now throws instead of getting null. The value is probably only used while views are being built, so this should be fine, but the call sites are worth checking. The swipe-dismiss gesture callback on `scrollView` likewise now takes an array of views rather than a single one. I wrap `binding.headerContainer` in `arrayOf<View>(...)`, and the close animation stays guarded by `!isTransitioning`.

The larger change is the description row. It currently installs an inline lambda. If `isTransitioning` is false, the lambda sets it to true and shows `YLValviLiaDescriptionFragment` on `childFragmentManager`. The flag is cleared later in `closeDescription`. The other shop screens are switching to shared listener classes from the `app.valvilia` and `app.ui` packages for favourites, free word, back key and close. So I replace the lambda with `DescriptionOpenClickListener(this, title, description)`. That listener has to read and set the fragment's transition flag from outside the class. That is why `isTransitioning` stops being private and becomes a `@JvmField` public field: a plain field is reachable from Java or other modules without a getter and setter pair. I keep the comment explaining that `closeDescription` clears the flag, because the reset still lives in the fragment.

For the same reason, `imageBinding` and `stateChangeListener` widen from private to internal. Code in the same module probably needs them, for example the list screen, which implements `StateChangeListener`, or the image pager flow. I am keeping them internal rather than public because nothing outside the module should need them. The empty `companion object` in the type-variation adapter gains explicit braces. That is purely syntactic, and I leave it as an empty companion.

What I must not lose is the double-tap guard. The shared listener probably mirrors the old lambda: check the flag, set it, create the description fragment with the detail fragment as its callback, and show it with this file's `TAG`. That needs confirming when I look at it, since if it skipped setting the flag, two fast taps would stack two sheets. I also need to confirm that it shows the sheet on the fragment's `childFragmentManager`, so that the callback to `closeDescription` still reaches this fragment.

Tests should pin these down. Two rapid taps on the description row open exactly one sheet. After the sheet closes, `isTransitioning` is false and a third tap opens it again. A selected variation gets white text on the dark blue background and the active sold-out drawable. An unselected variation without stock shows the default sold-out marker and hides the active one. Swiping on the header still starts the close animation when a back stack exists, and does nothing while a transition is in progress.